Order detail screen code and many other UI classes use a mix of lambda interface types: app.functions, app.function, app.util.functions and kotlin.jvm.functions Function0/1/2. Because of this, Kotlin callers have to wrap plain lambdas such as onBack in adapter objects, and casts like the one passed to renderRoleGate point at the wrong type. All of these classes should use the standard Kotlin function types so that ordinary Kotlin lambdas can be passed straight through.

Today OrderDetailContent3 implements Function2 and imports Function0, Function1 and Function2 from app.functions. In the renderRoleGate call, though, it casts function15 to app.util.functions.Function1 when it builds the ScreenLambda, which is a different package again. Other classes use app.function or app.util.functions. One, OrderItemActions, implements both an app interface and kotlin.jvm.functions.Function0. On the Kotlin side, OrderDetailScreen builds a `back` object implementing app.functions.Function0 only so that it can hand onBack to OrderScaffoldLambda. The cause is that several parallel interface families exist, and a Kotlin lambda satisfies none of them except the kotlin.jvm one.

I'm switching the imports and the inline cast here to kotlin.jvm.functions, not adding more adapters, because that removes the mismatch at the source. The same rewrite is needed across the other UI classes. The duplicate Function0 in OrderItemActions must be dropped, and the `back` wrapper can go so that onBack is passed directly. I still need to check for remaining references to the old packages and for `implements Function2` on this class resolving correctly. A test should render the order detail with each listed role and confirm that back navigation and the role-gated content still invoke properly.